ChooseGifFragment no longer builds against the reorganised service layer. The callback, media search service and logger interface it depends on now live in the auth services package. The old LogWriter type is gone in favour of the Logger interface there. The media service's search and trending calls are now named for GIFs. The fragment needs to compile and behave as before: fetch up to 50 GIFs for a search term or for trending, and keep the current list when results come back null or empty.

Right now the fragment imports Callback2 and MediaSearchService from com.solderia.hater.services and LogWriter from services.auth, and declares LOG as a LogWriter built from the concrete com.solderia.hater.services.Logger. It calls mediaService.search and mediaService.trending. After the reorganisation, Callback2 and MediaSearchService sit in services.auth, and the logger interface there is also called Logger. The other fragments already type LOG as the auth Logger. The generated members injector for this package also needs its MediaSearchService import pointed at services.auth, or Dagger injection breaks.

The awkward part is the name clash. Both the concrete class and the interface are called Logger. The other fragments import the interface and fully qualify the concrete class. Here the concrete Logger import is already in place and probably used by simple name, so I keep it. I fully qualify the interface in the LOG field type instead. The search and trending calls move to the GIF-specific method names on the service. The anonymous Callback2 implementations need no change beyond the package.

Nothing about the requests changes. The term search still builds a SearchFilter with the search term, 50 results, offset 0 and QueryResultType.GIF. The trending fetch still uses "trending" with the same limits. Null or empty results still leave the current list alone. A test should pin down that fetchGifsByTerm and fetchGifsTrending reach the new service methods with exactly those filter values. It should also check that an empty or null onSuccess does not clear the adapter. Any remaining references to LogWriter or the old package paths elsewhere in the project still need a look.